The two "send message" screens, one for dispatch and departure (配载) and one for delivery management (配送管理: 付货/送货/转非专线/直接配送/代理业务), each carry their own copy of the same SMS logic. Both load the sending schemes, show a confirm dialog with a scheme picker, send the selected or all records, and handle failures. The copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should share one implementation and keep their current behaviour. Each screen keeps only what differs: its SMS business type, its search criteria and how it reloads its list.

Today `DeliveryManagerSendMessageActivity` extends `BaseFragmentActivity` and does all the SMS work itself. `getMessageSetting` calls `newGetSeting(businessType)`, splits the returned scheme string on "|" and keeps the non-empty parts in `programmelist`. `showSureDialog` shows a toast if that list is empty. Otherwise it preselects the first scheme and opens a single-choice dialog titled with the selected count. `sendMessage` calls `getNewDoSend` with the business type, `messageType`, the JSON of `searchBean`, the scheme, "全部" when no records were picked, the picked-record JSON, and `startDate`/`endDate` with the dashes removed. When the result lists errors, it shows each order number and its error text, and confirming that dialog refreshes the recycler view. A 500 code gets a toast. Anything else shows "发送成功" and closes the screen. `TransportSendMessageActivity` holds nearly the same code, with its own `SMS_TYPE` and `transportList` as the search object.

The problem is duplication. These are the same flow with three differences: the business type, the search criteria serialised for the request, and how the list reloads. Each copy also keeps its own `messageType`, `startDate`, `endDate`, `programmelist` and `smsProgramme` fields.

I will add an abstract `BaseSendMessageActivity` in the transport activity package, extending `BaseFragmentActivity`. It takes over `getMessageSetting`, `showSureDialog` and `sendMessage`, and it declares three abstract hooks: `getSmsType`, `getSearchJson` and `refreshList`. I considered a helper object owned by each screen, but the code relies on the activity throughout. It passes `this` to `OtherSubscriber`, builds an `AlertDialog` on it, and calls `showSubmitProgress`, `dismiss`, `finish` and `getString`, all of which are activity calls. A shared superclass keeps those calls as they are. Both screens already share a parent, so putting a layer between them and `BaseFragmentActivity` is cheap.

In the delivery screen I will drop the imports, fields and methods that move up and switch the superclass. I then implement the hooks: `getSmsType` returns `businessType`, `getSearchJson` returns `new Gson().toJson(searchBean)`, and `refreshList` calls `recyclerView.refresh()`. The existing code that sets `startDate`, `endDate` and `messageType` and calls `getMessageSetting`/`showSureDialog` should compile unchanged against the inherited members. That is why `messageType`, `startDate` and `endDate` become protected in the base class. `getMessageSetting` and `showSureDialog` become protected too, and the scheme list and chosen scheme stay private. The transport screen gets the same treatment with `SMS_TYPE` and `transportList`, and its list refresh needs checking.

Some details need care. `getSmsType` is used both for reading schemes and for sending, and in the delivery screen it must return `businessType` as chosen from the intent's type, not a constant. `getSearchJson` has to be evaluated at send time, not cached, because the user can change the filters between loading and sending. The error-list dialog must still refresh rather than finish, and the success branch must still finish. I also need to check whether any subclass code reads `programmelist` directly, since that field becomes private.

A test should pin down the following. For each screen, sending calls `getNewDoSend` with that screen's type, the current search JSON, the chosen scheme, and "全部" only when the selection JSON is empty. The dates are passed without dashes. An empty scheme list shows the "未获取到发送方案" toast and sends nothing. An error list opens a dialog whose confirm button triggers that screen's refresh. A plain success closes the activity.